The JPush receiver passes every alias, tag, check-tag and mobile-number result to a tag/alias helper by a class name that probably no longer matches the helper the app now provides. So the receiver's references may not resolve, and results may never reach the object that sent the operations and would retry them. The receiver should forward all four kinds of result to that same helper, still before calling the superclass.

Today MyJPushMessageReceiver forwards its four result callbacks to TagAliasOperatorHelper.getInstance(): onAliasResult, onCheckTagResult, onMobileNumberResult and onTagResult. Each call runs before super, and a comment asks that this order be kept. The helper the app now has is TagAliasHelper in the unnamed package. Its handleAction gives each operation a sequence number and stores the bean in a pending SparseArray under that number. According to its comments, a failed result looks up its bean there so it can be retried, and the codes worth retrying are 6002 and 6014. For that to work, the results have to come back to the same singleton that sent the operations. So I am pointing the import, the four getInstance() calls and the class Javadoc at TagAliasHelper.

I could instead keep a class under the old name that wraps the new one. I would rather not, because a second class name for one role invites a second instance with its own pending map, and then retries would silently find nothing. The new helper's file is cut off partway through handleAction, so I still need to confirm that all four result methods exist there with the same signatures. Its comment says LoginUtils binds with action 2 (set) at login and cleans with action 4 at logout, so LoginUtils probably also needs to call this helper, and I should check it. A test should check two things. First, each receiver callback reaches the helper before super. Second, a result carrying a sequence number issued by handleAction finds its bean in that same instance's pending map.